The tab underline under the pager is drawn in the main theme colour, has no anti-aliasing, and loads that colour through the deprecated Resources colour lookup. It should be drawn in the warning-tip colour with smooth edges. It must still track the pager smoothly as it scrolls, sitting under the middle half of the current tab, so the tab row matches the rest of the screen's styling.

Right now `UnderlineView` keeps a single float `position`. `setXY(page, offset)` sets it to page plus offset, and `onDraw` fills the middle half of that tab slot, from a quarter to three quarters of `getWidth() / counts`. The paint is a final `Paint` with default flags. Its colour is `mainmanager_theme_color_0`, loaded with `getResources().getColor`, which is deprecated and ignores the theme. I'll switch to `ContextCompat.getColor(context, R.color.warning_tip)` and build the paint with `ANTI_ALIAS_FLAG`. I'll also drop `final` from `paint`, so whoever owns the view can probably restyle it later.

I'll store the page index as an int and the 0..1 fraction as its own float instead of folding them together. That keeps what the pager reported visible to callers. I'll keep the `setXY(int, float)` signature, so existing page-change listeners still compile. `onDraw` then computes `left = (position + offset) * tab` and draws from `left + tab / 4` to `left + tab * 3 / 4`, which is the same rectangle as before. The only visible changes are the colour and the smoother edges. A test should check that the rectangle for a given width, counts, page and offset matches the old geometry, including offset 0 on the last page, and that the paint uses `warning_tip` with anti-aliasing on.